When one campaign collection in the company data is malformed, it is handled through the app-level reporting helper while the others keep loading. Exception handling here should instead go through the shared core utility, with an explicit level, so the skip-and-continue behaviour follows the project's common convention.

Inside Company, the loop over joAllCampaigns.keys() wraps each collection's parsing in catchAndReport. A bad collection, such as one missing "templates" or a template without "format_size", throws. The wrapper catches it, and the loop goes on to the next key. That per-collection isolation is worth keeping. I want to move this call site off the app utility and onto ignoreException from com.dorderio.core.util, passing 6 as its first argument. I read the 6 as a log level or severity, but I still need to check the core function's signature to confirm what that parameter means.

The block body stays the same, so the parsing and the server's key order are unaffected. Only the import and the wrapper call change. Other files probably need the same swap, and I should confirm that catchAndReport imports are cleaned up wherever they become unused. One question to settle: the existing comment says a malformed collection "is reported". Whether ignoreException still reports or only logs depends on its implementation, so I need to check that and reword the comment if it no longer holds. A test should feed one malformed collection next to a valid one and check that the valid one still loads and keeps its position.